DeviceSpinner calls several Android APIs with bare numeric literals: a 0 for the list's cache colour hint, and a 0 for the toast duration. A comment exists only to explain what the 0 means. Readers have to decode these values. The goal is for intent to be visible directly in the code, with no change in behaviour.

In DeviceSpinner, the popup's ListView gets setCacheColorHint(0), meaning transparent. The no-network toast in NetworkTest is built with a duration of 0. The Javadoc carries an extra sentence saying that duration 0 is Toast.LENGTH_SHORT. Both literals are correct, but they are opaque. The comment is a sign the code should say this itself. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Toast.LENGTH_SHORT. Then I'll trim the comment down to the worker-thread note, which still matters. Adding a local constant would only rename what the framework already names.

Both framework constants equal 0, so the compiled values and the behaviour stay the same. There is no new edge case. The same cleanup fits sibling code: SpinnerButton's cache hint, the WindowFactory toast, the ConnectTVAdapter showSoftInput flag, the BottomBar stretch mode, and the page-size literal in MovieGuidClassifyClickAdapter. I'll handle those together. A test adds little here. At most, it would check that the list's cache colour hint is transparent and that the offline toast still shows on the main looper.